The connection-close path in the XA pooling code is hard to follow because of naming. When a logical connection is closed, the pooled handle's method is called `runBatch` and the listener notification is called `notifyBatchComplete`. Their parameters are named as listener lists, although they actually carry the open statements and result sets. In the XA data source, a plain `BaseConnection` is held in locals named `connectionWrapper`, which clashes with the real `ConnectionWrapper` class. I want these names to say what the code does, so that readers and tests describe closing a logical connection, with no behaviour change.

Today `ConnectionWrapper.close` hands its open statements and result sets to the handle's `runBatch`. In `ConnectionHandle`, that method closes them through `statementEvents.closeAll` and then calls `notifyBatchComplete`, which builds a `ConnectionEvent` and tells the listeners the logical connection is closed. `PooledXAConnection` overrides `runBatch`. Under the connection lock it closes the statements and result sets, passes the restricted flag down and flushes the XA pipeline. Outside the lock it notifies completion. It sends any `SQLException` to `dispatchBatchError`.

The doc comments on `ConnectionHandle` already describe this as closing the logical connection. The names say "batch" and "pending/complete listeners", which is wrong: the lists are statements and result sets, and the "completion" is the connection-closed event. In `XADataSourceImpl`, both connection-opening methods and `createImplXAResource` call a `BaseConnection` `connectionWrapper` or `connWrapper`. That suggests it is the user-facing wrapper, when it is actually the real connection the wrapper will sit on.

I'll rename rather than restructure. `runBatch` becomes `closeLogicalConnection` and `notifyBatchComplete` becomes `notifyConnectionClosed`, in both `ConnectionHandle` and the `PooledXAConnection` override, so the override still matches. The parameters become `statements` and `resultSets`, and the same applies to `dispatchBatch` and `dispatchBatchError`. I'll rewrite the `PooledXAConnection` comment to match. The caller in `ConnectionWrapper` and `ConnectionHandleTest` have to follow. I'll leave `dispatchBatch`, `dispatchBatchError` and `batchNotifier` named as they are, to keep this change small. In the data source, locals and the `createImplXAResource` parameter become `connection`. I'll check that no subclass overriding `createImplXAResource`, and no other caller of `runBatch`, is missed. Any external subclass overriding `runBatch` would silently stop overriding, so I need to search for that too.

Behaviour must stay identical. That means the same lock scope, flush inside the lock, notification outside it, and errors routed to the listeners as connection and statement errors instead of thrown. The existing test already covers this and just needs the new name. It checks that a left-open statement is closed before the "closed" event. It also checks that a failed close with SQLSTATE "08S01" produces the connection error followed by the statement error. Those orderings are what it should keep pinning down.